The callback dispatcher that routes numbered actions to their targets does not compile. It refers to several nested classes through dotted outer-class paths: the notification holder on ForegroundServiceTracker, the answer-type enum and answer-choice class under the survey proto, and the Huffman tree node. None of these are reachable under those dotted paths in this codebase. The single-select survey branch therefore cannot be built, and the rest of the file fails with it. Each of these classes should be referenced under the name it actually carries, and the survey selection behavior should stay exactly as it is.

Right now the file imports ForegroundServiceTracker.NotificationHolder as a nested-type path, and Survey and Huffman as outer classes whose nested types it reaches through dotted paths. In the case 8 branch it builds a selection through Huffman.Node, passing the text answer-type constant, then the text_ and answerOrdinal_ fields of the answer choice picked from the list by intArg. It hands that selection to the SingleSelectView click listener. The cause is probably that these types are declared as top-level classes whose simple names contain a dollar sign, for example `Huffman$Node` and `Survey$AnswerChoice`, and are not members of an outer class. If so, no import of the form Outer.Inner can resolve them. The file already handles `Futures$InCompletionOrderState` this way, importing it with backticks and an alias, so I follow that pattern.

For NotificationHolder I import the backticked name with an alias, so that any other use of NotificationHolder in the file keeps working without edits. For the survey types and the Huffman node I import the backticked names directly and use them in place. That means the Survey and Huffman imports go away and the answer-choice type and the answer-type enum get their own imports. I keep the constructor arguments and their order unchanged, and I keep the strange `ANSWER_TYPE_TEXT$ar$edu$def17366_0` member name exactly as written, since its origin is unclear. I have not looked at whether other references to Survey.* or Huffman.* remain elsewhere in the file. I will search for any that do and update them too, or the file will still fail.

A test should confirm that case 8 yields a selection carrying the text answer type, plus the text and ordinal from the choice at intArg, and that this selection reaches onClickAnswerSelect. Passing a compile of the file is the main check.